The prizes screen fills the adapter's list of user prizes from a background thread while the adapter may be reading it, which risks crashes or inconsistent rows. The list should be refilled on the UI thread when the fetch completes. Also, if the user leaves the screen before an offline fetch finishes, the app tries to show the connectivity alert with no activity and crashes; it should skip the alert instead.

Right now FetchUserPrizes.doInBackground calls GetUserPrizes, then clears lstPrizes and adds each result, all off the main thread. That list backs the adapter, so the UI can read it mid-mutation. Only onPostExecute shows anything afterward. I'll keep the fetched array in a field on the task, do only the network call in doInBackground, and move the clear-and-refill into onPostExecute inside the hasInternet branch, ahead of the empty-list check that reads lstPrizes.size(). When hasInternet is false the list stays as it was, which matches how the sibling fragments behave. I could synchronize the list or swap in a new list instead, but adapters hold the reference and every other fetch task is getting this same pattern, so staying consistent is simpler.

In the offline branch the alert is built from PrizesFragment.this.getActivity(), which is null once the fragment is detached. I'll return right after resetting hasInternet and dismissing the loader, so those still happen. Followers and Following tasks get the same treatment. One thing to check is whether userPrizes can be null when hasInternet is true. A test should confirm that lstPrizes changes only on the UI thread and that a detached fragment produces no dialog.